The home screen (HomeFragment2) no longer builds against the rest of the app. Several classes it depends on were renamed or reshaped: the click-listener classes behind the social and contact buttons, the list fields on the new course adapter and the recent-videos adapter, and the custom order model's study-material and book selection flags. HomeFragment2 should build again and behave as before. Social buttons should open the same destinations, course and recent-video lists should fill as they did, and a custom order should still start payment with the same item, price and selection choices.

HomeFragment2 still refers to names that the surrounding code has moved away from. The YouTube button is wired to SwitchClickListener2. WhatsApp, web, LinkedIn and telephone use HomeClickHandler, FragmentClickAction, FragmentClickHandler and FragmentTapListener. When the new course UI is enabled, the course list goes into newUICourseAdapter.courseList. The recent videos list goes into recentVideosAdapter.recordList. onOrderCreated passes the two selection flags through Integer.parseInt. The fragment can't compile until each of these matches the current API.

The listener fixes are renames only. SwitchClickListener2 becomes CloseClickListener in the import and at the YouTube call. HomeFragment5 and HelpFragment get the same import swap, so the rename reaches beyond this file. The four contact buttons move to MultiClickListener, ActionClickListener2, ClickListener3 and OnClickDispatcher. Each listener receives the fragment plus an integer that picks which action runs. I keep every integer exactly as it is: 29 for YouTube, 5, 5, 2 and 7 for the contact buttons. If a number changed, the button would quietly do the wrong thing instead of failing to build. I should still confirm that each renamed class maps those same indices to the same actions as the class it replaces. That is the one spot where a mechanical rename could change behaviour.

The adapter changes are field renames, courseList to courses and recordList to items. The code around them stays the same. The new course adapter still replaces its whole list and calls notifyDataSetChanged. The older adapter still receives courses through addCourses. The recent-videos path still copies the list into an ArrayList before notifying. I'm not reworking the adapters to take data through a setter. The fix only needs to follow the new names.

onOrderCreated is the one place the meaning changes. The fragment now gets selection flags it turns into 1 or 0 with a ternary, not strings it parses, so the ints passed to buyItem stay 1 or 0 for the same selections. HomeFragment5's onOrderCreated gets the same ternary, so the two home screens stay consistent. An upside is that a value Integer.parseInt rejected used to throw at this point. If the getters return a boxed Boolean, though, a null would throw on unboxing. I need to check the model's return type, and it is probably primitive. FolderNewCourseDetailActivity still parses its flags, on com.tornevo.core.model.CustomOrderModel. Whether that is the same class HomeFragment2 uses still needs a look, so I'm not touching it here.

The price keeps going through Double.parseDouble. A malformed price string can still throw exactly as it does today, and that is outside this fix.

A test should check that onOrderCreated calls buyItem with 1 and 0 matching the model's true and false flags, plus the unchanged item id, type, name and parsed price. It should also check that setting courses with the new UI enabled refreshes the new adapter's list, and that a non-empty recent-videos list fills the adapter's items and shows the section. If it's practical, each social and contact button should also be tapped to confirm it reaches the same destination as before.